The view binding classes for our screens (invoice, edit account, sign in, sign up, recover account and others) refer to their view ids through `R.ViewIds`. That does not match where the project's R class keeps view ids, which is `R.id`. As a result, these binding classes do not resolve, and none of these screens can be bound to their layouts. Every lookup should point at the ids the layouts actually declare, with the same names, order and missing-view behaviour as today. Then the affected screens compile and their bindings work again.

Each `bind` method in `FragmentInvoiceBinding` follows one pattern inside a labelled `missingId` block. It assigns `id` from an `R.ViewIds` field, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The invoice binding does this for about fifty views, from `city_edit_text` through `usa_radio_button`, before the constructor call. The other bindings do the same thing for their own views: `FragmentEditAccountBinding`, `ContainerRecoverAccountBinding`, `FragmentSignInBinding` and `FragmentSignUpBinding`.

The problem is the qualifier. Android view ids declared with `@+id/...` end up under the `id` nested class of R. As far as I can tell there is no `ViewIds` nested class, so every one of these references is probably unresolved. That would break compilation of every binding that uses the pattern. The field names after the qualifier already match the layout ids: snake_case names such as `invoice_usage_to_define_radio_button` and `tax_person_type_radio_group`. So only the class they are looked up in is wrong.

I could add a small `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I don't want that. It duplicates a table the resource system already maintains, and it has to be kept in sync by hand every time a layout gains a view. It also hides the real id source from anyone reading these classes. A static import of `R.id` would also work, but it is a less obvious style than the explicit `R.id.name` these bindings otherwise follow. So I replace `R.ViewIds.` with `R.id.` at every assignment and touch nothing else. The lookups stay in alphabetical field order, the declared local types stay as they are, and so do the null checks and the `break missingId` jumps.

The per-lookup structure matters for error reporting, and it stays untouched. `id` is assigned before each search, so a break leaves it naming the view that failed. That is the value the code after the block reports. Two caveats from the existing comments still apply. The search covers the whole subtree and takes the first match, so a duplicated id deeper in the hierarchy can still satisfy a lookup. A view of the wrong type fails at the cast rather than being reported as missing. Neither behaviour changes here. Shared names like `email_edit_text`, `toolbar` and `recover_account_button` appear in several bindings, and they all resolve to the same `R.id` constant by name. That matches how Android ids work across layouts.

The change has to reach every binding class that uses `R.ViewIds`, not just the invoice one. I already know of the edit-account, recover-account, sign-in and sign-up bindings, and there are probably more. I'll search the project for any remaining `R.ViewIds` reference so none is left half-converted. I also want to check that every name used in these bindings exists in the corresponding layout. A name that was never declared would now fail to compile against `R.id` instead of hiding behind the broken qualifier.

For tests, the most useful check is that each affected layout inflates and binds without throwing, and that every binding field is non-null afterwards. A second test should bind a layout with a required view removed, and check that the reported failure names that view's id. That pins down that `id` still tracks the failing lookup. A successful build of the module is itself the first check, since the original failure is a resolution problem.